In the parameter settings fragment, the comments inside the read and write sendDataFailure callbacks say the warning toast shows only "when isSuccess is false". No such variable exists there. The code checks isMqtt. The comments should name the real condition so readers aren't misled.

Both sendDataFailure handlers, for reading and for sending parameters, call closeDialog() and then show a warning toast inside if(!isMqtt). The comment above each one says the toast appears only when isSuccess is false. The callback's parameters are isMqtt, exception, asyncActionToken and throwable, so the comment names a condition the method never sees. Someone reading it could think there is a success flag involved, or that the toast depends on the outcome rather than on which transport failed. That is probably a leftover from an earlier signature or a copy-paste.

The fix is to change the word in both comments to isMqtt. The code is left alone, because the check already does what the rest of each comment describes: always close the dialog, warn only on the non-MQTT path. Whether the MQTT path should also warn is a separate question, and it needs its own review. There is no behaviour change and nothing to test.